The order-detail view interface has methods named after order fields, such as getPhone, getStartAddress and getDriverName. The screen and presenter use them for passenger, token and device data. Rename them to match what they return, without changing what is sent.

Today TaxiCarBusinessActivity implements ImpOrderDetail, but the method names describe something else. getPhone returns the passenger id, or null when no user is loaded. getUserId returns the token only while logged in. getStartAddress, getEndAddress and getStartTime return the device model, brand and system version. getRemark returns the IP address. getDriverName and getDriverPhone return the version name and code. getCarCategoryId and getOrderStatus both return 1. OrderPricePresenter passes these into uploadDeviceInfo and getPassengerOrderDetail, so a reader has to trace each call to learn what is really sent. One option is to change the implementations to return real order data, but the API being called is uploadDeviceInfo. I am fixing the names to match the values, not changing the values.

I rename each method in the interface, the activity and both presenter calls together. In uploadDeviceInfo, each renamed getter must stay in the argument position its old name held. For example, getSystemVersion goes where getStartTime was and getDeviceBrand goes where getEndAddress was. The null returns for a missing user or a logged-out session do not change. The javadoc comments on the interface still describe order fields and probably need a separate look, and any other implementers of ImpOrderDetail need checking. A test should confirm that uploadDeviceInfo gets the same values in the same order as before, and that getPassengerOrderDetail still gets the token first and then the passenger id.